Turning a HAR capture into a Java test script breaks on ordinary captures. Entries with no response content or no request body, such as page loads, make parsing fail. Non-ASCII text like Chinese comes out garbled, either where a large file is read in chunks or when the platform charset is not UTF-8. A decoded message that holds a backslash or a line break produces Java that will not compile. When the decoding service is unreachable, generation returns nothing at all instead of a script. I want each unusable entry skipped and the rest turned into a correct, compilable script.

Both readers in FileResolve open a FileInputStream, read into a 3 MB byte buffer, and build a String from each chunk with "utf-8". A multibyte character that straddles a chunk boundary is split, and each half decodes to a replacement character. The fix is to let an InputStreamReader for UTF-8 do the decoding across reads, with a char buffer of the same count, and build each String from the chars directly. The buffer is then counted in characters rather than bytes. The existing comment about "entries": having to sit within the first chunk still holds in spirit. I only need to make sure nothing downstream depends on a byte count.

In both entry loops, the code casts response.get("content") and request.get("postData") and then calls get("text") without any check. A GET page load has no postData, so parsing throws a NullPointerException. If either object is missing I treat its text as null, and the existing "empty, skip" check already drops the entry. That keeps one rule for skipping instead of adding a second one.

In generation, getFromBASE64 can return null for a response it cannot decode. The loop then copies model.rspContent into the request array and fails. I skip such models at the top of the loop. client.sendMsg probably returns null when the service is down. The later check "sed_s == null || rsp_s == null" comes too late, because sed_s.contains runs first and throws. The catch-all then returns null, and that is why the current behaviour is "no script". Adding a null test at the front of the filter condition means every entry is skipped and a script is still produced. That script has empty content but the template filled in, which is the behaviour I want when the service is down.

The escaping for Java literals covers only double quotes. A backslash in a decoded argument, like a Windows path, becomes an invalid or altered escape, and a raw newline breaks the string literal. I escape backslashes first, so the backslashes added by the later replacements are not doubled again. Then I escape quotes, carriage returns and line feeds. The order matters, and a test should cover an argument holding both a backslash and a newline.

The final return encodes temp with getBytes(), which uses the platform default charset, and decodes the result as UTF-8. On a non-UTF-8 platform that turns Chinese into garbage. Encoding explicitly as UTF-8 makes the round trip lossless. The cleaner fix is to return temp as it is, but I keep the shape and only pin the charset. Separately, RspModel's errmsg parsing assumes a space follows the value. It has to fall back to the closing bracket or the end of the string when errmsg is the last token.

The integration test should pin these points. A capture should mix an answered RemotingMessage with a non-ASCII body, a failed call whose argument contains a backslash and a line break, a CommandMessage, and a GET page load. Parsing must not throw, and the output must still contain the Chinese text intact. The generated source must compile. With the service port pointing at nothing, generation must return a script rather than null, so the test should become "skips every entry" and assert on that script.